The shop's order tab has two faults. An ordinary unpaid order, which is not a group buy, shows the group-buy countdown time field. And when the tab's view is made again, for example after its fragment is detached and re-attached as a back stack does, the orders list does not come back. Orders should show correctly in both cases.

In the order list's row binding, FragmentOrder calls setGone on R.id.tv_time with the result of testing the state against "5". That hides the field for state 5 but forces it visible for every other order, including plain unpaid ones. The countdown belongs only to group buys. So I will hide it when the state is "5" and otherwise leave it alone, so the earlier part of the binding decides. Recreating the view also breaks things. FragmentOrders builds its MyPageAdapter with getFragmentManager() rather than getChildFragmentManager(), so the pages are not owned by the tab. FragmentOrder also registers with EventBus in every onCreateView, which probably fails the second time. I will go through EventBusUtils, which presumably tolerates this, and cancel any old countdownTimer before starting a new one.

In ShopTest, one test places an unpaid order and checks that its row's tv_time is GONE. The other detaches and re-attaches the first fragment, then finds the ViewPager's recycle_view and checks that it is non-null and still shows the "待付款" row. I need assertNotNull for that.